The template-building class is hard to read and easy to misuse because many names say the wrong thing. The constructor's float parameters are called posX, posY, boxWidth and boxHeight, but they are really the design size and the target render size. The fields scale and step hold animation durations. isFirst only decides whether the watermark is drawn. Locals such as Caption, p0, i3 and bitmapS hide their purpose. I want every name to match what it actually holds, with no change in behavior, so callers and maintainers can pass the right values with confidence.

Today the constructor takes posX, posY, boxWidth and boxHeight, stores them in fields of the same names, and passes them to loadTemplate. There they land in parameters called outWidth, outHeight, targetWidth and targetHeight. loadTemplate then computes scaleW as targetWidth/outWidth and scaleH as targetHeight/outHeight. So "posX" is really the design width and "boxWidth" is the target width. The fields scale (1.0) and step (0.5) are passed as the duration argument to drawComponent and added to offset, for text items and stickers respectively. The comment near the sticker code even has to explain that "text items use the scale field". isFirst only adds a watermark step to totalSteps and gates the watermark drawing.

The root problem is naming, not logic. Each misleading name makes the next reader guess. The worst cases are on the public constructor, where a caller could reasonably pass a position where a size belongs. I will rename to designWidth, designHeight, targetWidth, targetHeight, textDuration, stickerDuration and showWatermark. I will use the same names in the constructor, the fields and loadTemplate, so the value can be followed straight through. In searchTextSize and findTextSize, hintsize and textSize become minSize and maxSize, since the search runs from minSize to maxSize - 1. The checkTextFits result becomes fitResult. The remaining locals also get descriptive names: Caption and caption become item, imageItem and textItem. i3 becomes line, p0 becomes bgPaint, and text_bmp becomes textBitmap. Others follow the same pattern, such as tilePaint, tileBitmap, scalePercent, colorData, imageFile and progressEffects. The mContext parameter of blurBitmap becomes activity, because it is an Activity.

One option is to also rework behavior, such as turning the durations into constants or splitting the constructor. I am deliberately not doing that. The durations are plain mutable fields, and making them final or static could interact with other code in the class that I would need to check. A pure rename keeps the change reviewable and risk-free. The constructor's parameter types and order stay the same, so existing callers compile unchanged and simply read better.

The native declarations CreatePVComponent and CreateWatermarkComponent have an int parameter named templateId. JNI binds by method name and signature, not parameter names, so renaming it has no runtime effect. I plan to call it color. That is probably what the native side treats it as, but I still need to confirm it against the native implementation and the Java call sites before settling on the name.

Other places must follow. The class Javadoc mentions isFirst, and the totalSteps comment says "isFirst give 7". The sticker comment refers to step and the scale field. The checkTextFits comment cites "i3 < count - 1". The searchTextSize comment mentions hintsize and textSize. All of these need updating, or the comments will describe names that no longer exist. Any other uses of the renamed fields in the file also need a look so nothing still references posX or scale.

A test should show that behavior is identical. For 3 text items, 2 stickers and the watermark flag set, totalSteps should be 7. The offset should advance by 1.0 per text item and 0.5 per sticker. scaleW should equal targetWidth divided by designWidth, so a 1000-wide design rendered at 500 gives 0.5. searchTextSize should return minSize when minSize is not below maxSize. With the watermark flag off, no watermark step should be counted.